The view binder's click listeners use a meaningless parameter name, p0, in doClick. The other binders and click listener classes use placeholder names the same way. These names should be readable and consistent, so people reading or maintaining the binding code can follow what is passed to onClick.

In CheckRTNoneActivity$$ViewBinder, the two anonymous DebouncingOnClickListener instances bound to views 2131624059 and 2131624060 each override doClick(View p0) and forward p0 to target.onClick. The behaviour is fine. Only the name says nothing. I'm renaming it to v, which matches the usual Android click-handler convention and what I'm using in the BandMotoAccountActivity binder. The standalone listener classes get view, and their constructor arguments become binder and activity. It's a pure rename inside each method scope, so there is no shadowing risk and no change to call sites.

I'm not extracting a shared named listener class, even though both bindings here call the same onClick. That would change structure for no gain beyond readability. Nothing outside these method bodies references the parameter names. Compiling and running a click on each bound view should be enough to confirm that onClick still gets the clicked view. The other binders that aren't part of this set probably need the same pass.